The permission lookup in the repository and view model names its ID parameter `blockID`, which looks copied from block-related code. Callers reading the signature can think it takes a block's ID. The parameter should be named for what it is, a permission's ID, and the class doc should stop documenting the odd name.

In `PermissionDBRepository`, `getPermissionById` takes an `Int` called `blockID` and passes it straight to `permissionDao.getPermissionById`. The class KDoc even notes that the key is taken "as blockID", which treats a misleading name as something worth documenting. `PermissionDBVM.getPermissionById` repeats the same name and forwards it to the repository. Nothing about the value is block-specific, so the name is probably left over from copying a sibling repository. I'm renaming the parameter to `permissionId` in both the repository and the view model, and dropping that sentence from the KDoc. The note about `insertPermissions` stays.

This is a name-only change. The type, the return `LiveData<PermissionTable>` and the DAO call are untouched, so positional callers keep working. Kotlin callers that pass the argument by name (`blockID = ...`) would break, so I still need to search for those. The DAO's own parameter name and its query binding need a look too. No new test is needed beyond the existing build and any lookup test still passing.